Colour-lookup and view helpers such as getViewThemeColor, getViewColorWithOpacity, dpToPxInt and bindContentItem are called as free functions, with the view, context or entry passed as the first argument. This reads awkwardly next to Kotlin's usual receiver style and is inconsistent across the codebase. The helpers should be called on the object they act on, and behaviour must not change.

In UpNext I see five call sites in the old style. The content item is bound through bindContentItem(entry, title, image, thumbnail, metadata). The badge gradient colour comes from getViewThemeColor(binding.badge, R.color.MD0Dark). The root background is set to black or transparent through getViewThemeColor(upNextBinding.root, …). The helpers probably live in a shared util package, since another file imports app.util.getViewThemeColor. I am turning them into extension functions, so every caller across the project has to switch at the same time or the build breaks. That includes OneSeekBar, ProgramListTabLayout, the fragments and the Context-based dpToPxInt. Other helpers such as hasEnabledIap and expandSubscriptionItems get the same treatment. I could keep the old top-level overloads as deprecated shims, but two spellings for one operation is exactly the inconsistency I want gone, so I am doing a clean cut.

In this file, getViewColorWithOpacity(binding.badge, …) inside the gradient still uses the view-first form. Whether it compiles after the conversion still needs a look. If that helper becomes an extension too, this call has to move to the receiver form as well. The extension bodies must do exactly what the old functions did. A test should confirm that the badge gradient, the black or transparent root background, and the reversed up-next cards still render the same.